Several Robolectric test classes each carry their own copy of the same small screen helpers: tapping the positive button of the latest dialog, typing into a field, and reading a field's text. Some also repeat the same two dialog-confirm lines inline. The copies should be merged into one shared place the tests use, so a fix to one helper reaches every test.

VitalSignsTest has a private static confirm() that casts ShadowDialog.getLatestDialog() to an androidx AlertDialog, clicks BUTTON_POSITIVE, and idles the main looper. PharmacyTest, SurrogateTest, HistoryVisitComplaintTest, PeopleTest and MedicationTest either inline those same two lines after an action_delete or keep their own private type/text/family helpers. I want one package-private final class, Screens, holding static confirm, type, text (for both an Activity and a View root) and family(int, String). Each test then imports them statically. For this file, that means dropping the local confirm and the AlertDialog import. I keep VitalSignsTest's own family(String keyExtra, int key): it takes a different extra key than the shared one and hard-codes the name "Ann Lee".

The shared type and text cast to TextView rather than EditText. EditText is a subclass, so existing callers still work. Imports that are no longer needed have to go in each file. I should check for leftovers such as DialogInterface, Looper and ShadowDialog, since some are still used elsewhere in these classes. There is no new behaviour to test, so the existing tests passing unchanged is the check.